Saving a playlist from the m3u screen fails silently when the app's iptv folder does not exist yet, for example on a fresh install. Nothing is written and the user gets no feedback. The first save should work without any earlier setup.

saveM3u builds a File for getFilesDir()/iptv, then opens a FileOutputStream on name inside it. The javadoc says plainly that the folder is not created here. If nothing else has made iptv before, the stream constructor throws. The failure is only logged and no toast is shown, so the save simply vanishes. Whether some other place creates the folder first still needs a look. Either way, relying on it makes the first save depend on call order.

The simplest fix is to call mkdirs on the directory right before building the file. mkdirs does nothing when the folder is already there, and it makes any missing parents, so it is harmless on later saves. I am not adding a new error path for now: if mkdirs fails, opening the stream still throws and is logged the same way as before. I also need to update the javadoc so it stops saying the folder is not created. A test should remove filesDir/iptv, call saveM3u, and check that the file exists with the kept content. A second save under the same name should still replace the first file.